On the home screen, the loading indicator for pending events and the one for pending tasks are swapped. Starting one count request shows the other card's spinner. Separately, the completed-event count filters by status "04" in a form the backend probably does not read, so that number may be wrong.

In WczHomePresenter, getEventWaitCount calls getView().showTaskWaitLoading() before it fetches the "todo" event count. getHandleLogDatalistCount, which requests page 1 of the handle log only to read its total, calls showEventWaitLoading(). The two calls are simply crossed, so each request lights up the wrong card's loading state. I swap them so each method shows its own indicator. The existing null checks on getView() stay as they are.

In the method that builds completeMap for model.getEventCounttRx, the "statuss" entry holds a String array, new String[]{"04"}. I change it to the plain string "04", which is probably how the request parameter gets serialized and matched on the server. I should still check how getEventCounttRx turns that map into a query or body, and whether other callers pass an array there. A test should check that each count method calls its own show-loading method, and that the completed-count map holds the string value.